When the drawn shape reaches the bottom or right edge of the panel, the perimeter printed in the overlay is too low, because the parts of the outline that lie on those edges are not counted. A shape that fills the whole 400×400 panel should report the full rectangle perimeter, "Perimetar of curve is 1596±2%". A test should cover this case.

In Prikaz's perimeter estimate, each column sets minimumR where a run of inside pixels starts and sets maximumR = y - 1 where it ends. Consecutive intersecting columns add the lengths between their edges, and the chain closes with obim += Math.abs(minimumR - maximumR) once a column no longer meets the shape. Both closings rely on leaving the shape. If the run is still open at the last row, maximumR is never updated. If the shape is still open at the last column, the closing side is never added. So a shape that touches the bottom or right edge comes out short. I handle both after their loops: when zapocetRed && !zavrsenRed I set maximumR = getHeight() / 2 - 1, and when zapocetOblik && !zavrsenOblik I add the closing side. The top and left edges probably already work, because each run starts when it first enters the shape, but I should confirm that.

The test uses a huge setParametarS(100000), so every pixel is inside, and sets opacity to 0, so only the overlay is drawn. Pixel centres go from -200 to 199, which gives 2·399 + 2·399 = 1596. I render the expected overlay (grey box, then the text at 5, 74) into my own image and compare only the text rows of the box pixel by pixel.